The video viewer's click handling relies on two in-house helpers: one that resolves colours and one that wraps the bottom sheet dialog. The rest of the viewer code, such as the media pager's click handling, already uses the standard AndroidX and Material classes. The video viewer should use those same standard classes, so that it builds alongside the other viewers and does not depend on extra wrapper types. The info sheet and the repeat button tinting must keep working exactly as they do now.

In VideoViewerClickListener, the info action builds a SheetDialog from the activity when activity.mediaUrl is not null. It inflates bottom_sheet_info_dialog into it and fills it from the file. The repeat action flips activity.focusLost and tints repeatButton white or orange through ColorResolver.getColor with PorterDuff SRC_IN. Both helpers do jobs that ContextCompat.getColor and Material's BottomSheetDialog already do. MediaPagerClickListener already declares its delete sheet as a BottomSheetDialog. I will import those two classes in place of app.compat.ColorResolver and app.sheet.SheetDialog and keep everything else the same: the activity context, the setContentView call, the colour resources and the tint mode. I am not going to add a local shim with the old names, because that would only keep the extra indirection.

Nearby code is being fixed in the same pass. The ClickThrottle import in the seek bar listener moves to app.common, where this file already gets it. The pager's calls are renamed to isTooSoon. Before finishing, I still need to check that this file calls ClickThrottle by its current method name, and search for any other use of the two old helpers. A test should check two things. First, tapping repeat twice moves the tint from orange back to white and flips focusLost each time. Second, the info sheet still opens with the bottom_sheet_info_dialog content when mediaUrl is set.